The book-list activity test opens the first book by measuring and laying out the books RecyclerView alone at a fixed 1080×1920 size. Then it clicks the view holder at position 1. This never checks that the level labels and the book cover are on screen inside the real window, so a broken screen layout can still pass. The test should click the cover only after confirming that the user could see and reach it.

Right now the test waits for the adapter to report more than one item. It then calls measure and layout on the books RecyclerView with hard-coded EXACTLY specs, 1080 by 1920, and performs a click on the item view at adapter position 1. Because only the RecyclerView is laid out, its size has nothing to do with the activity's window. A layout where the levels cover the list, or where the list gets no height, still yields a clickable view holder. The click proves the adapter and click handler work, not that the screen does.

I want the assertions to follow what a user sees. First I wait for the level text "B" via Screens.await and assert it has a global visible rect. Then I lay out the whole decor view with Screens.layOut, so the list is sized by the real hierarchy under the levels. Only then do I take position 1 and require that it is shown, has a positive height, and has a global visible rect before clicking. Position 1 stays the target because position 0 is the shelf header. Rect needs importing. I still need to check that Screens provides both helpers.